The tests open SharedPreferences with a bare 0 as the mode argument, which hides what mode is meant and invites lint warnings. The shop and registration tests should say plainly that they read the app's private preferences, behaving exactly as before.

In the shop test, after pressing back, the test reads the coin count from getSharedPreferences(Shop.MYPREFS, 0) and expects 123 under "KEY_COINS". The registration test builds its "resume" preferences the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so the mode the tests open in is already correct. The only problem is readability: a reader has to know that 0 means private. Using the named constant states the intent without changing what the tests do.

I'll swap the literal for Context.MODE_PRIVATE in both tests rather than adding a local constant, because the framework name is the one readers recognise. The registration test needs an import of android.content.Context. The shop test's imports still need a look, and it probably needs the same import. The assertions stay as they are: 123 coins, navigation to MainMenu, and the activity finishing.